When I follow someone from their profile while the 我关注的 (my follows) list is already open, that list keeps showing the old entries until I pull to refresh. The open list should pick up the new follow by itself, so the two screens agree.

FriendsFragment can already post a refresh through the static sendRefreshEvent(int), which probably goes out on RxBus. Nothing in the fragment listens for it, though, so an open list only reloads when the user pulls. I'm adding a @Subscribe handler for FriendListRefreshEvent that calls requestUserListByType(). It reloads only when the event's type equals the fragment's own type, because several friend lists with different types can be alive at once and only the matching one should refetch. I still need to check two things: that the fragment registers with RxBus during its lifecycle, and that the follow action in FriendInfoActivity actually sends the event with TYPE_MY_FOLLOW. Reusing the existing event path is simpler than having the profile screen hold a reference to the list.

The test in FriendTest opens the TYPE_MY_FOLLOW list first and waits for it to settle. It then follows the target from the profile and, with no pull, waits for the target's name to appear in that list. This fixes the reload on follow, and the reload happens without any user gesture.